The permission-describe dialog's setup code is harder to read than it needs to be. It casts every findViewById result to TextView when no cast is needed. It also holds the screen metrics in a one-letter local, d, that says nothing about what it holds. This should be tidied so the dialog reads clearly and matches the cleanup happening in the privacy dialog. Behaviour must stay exactly as it is.

In onCreate, PermissionDescribeDialog looks up mCancel, tvTitle, tvContent and mConfirm with explicit (TextView) casts. Later it reads the screen's DisplayMetrics into a local called d and sets the window width to 85% of widthPixels. With the generic findViewById signature the target type is inferred from the field, so I can drop the casts. This probably assumes the project compiles against API 26 or later, which I should confirm. I'm renaming d to displayMetrics because a single letter makes the width calculation read poorly. I'm leaving the existing comments and the 0.85 factor alone.

This is purely a readability cleanup. Nothing changes at runtime: the same views get bound, the title and description text are set the same way, and the width is still computed after setContentView. The privacy dialog is getting a similar rename of its span variables, so the two dialogs stay consistent. No new test is really needed. A smoke check that the dialog still opens at 85% of screen width, shows its title and text, and responds to both buttons would confirm nothing regressed.